The end-of-round scoring in GameplayScreen uses local names that do not say what they hold. The snapshots of scoreA and scoreB taken before the round is scored are called prevPoints and prevTrickPoints. The flag that records whether the round went the top/bottom side's way is called isBidBundleDone. Anyone reading or changing the scoring logic, or the values passed to RoundResultDialog, has to work out what these mean. I want names that describe their contents, with scoring behaviour and dialog output left exactly as they are today.

In the round-end method, the current code saves scoreA into prevPoints and scoreB into prevTrickPoints before any adjustment. It then walks the scoring branches, and each branch sets isBidBundleDone to true or false. A skipped round or a top/bottom win sets it true. A failed top/bottom contract sets it false. A left/right side that reaches contractBid + bidModifier sets it false, and a left/right side that falls short sets it true. A sweep where top and bottom took no trick sets it false. Finally the method builds a RoundResultDialog. It passes the flag negated when topBidderSide is "left" or "right" and unchanged otherwise, followed by the two snapshots and the new scores.

None of the names match their contents. prevPoints and prevTrickPoints are plain copies of scoreA and scoreB, and prevTrickPoints has nothing to do with tricks. isBidBundleDone is true exactly when top/bottom came out ahead, and the existing comment in the sweep case already says so in words. The misleading names are the whole problem. The logic itself looks consistent.

I am renaming the snapshots to oldScoreA and oldScoreB so they line up with the fields they copy, and the flag to topBottomWon. I considered naming the flag after the bidder, as in "bidder won", since the dialog really reports the bidder's outcome. But the value is computed in top/bottom terms and only gets inverted at the call site for left/right bidders. Naming it after the bidder would be wrong inside the branches where it is assigned. topBottomWon is accurate at every assignment, and the inversion at the dialog call stays visible and self-explanatory. The sweep comment needs its reference updated to the new name. The rest of that comment still holds, including the note that the value is inverted when left or right bid.

All the names are locals in this method, so no other file changes. I have to catch every assignment across all the branches, the comment, and both constructor calls. If I miss one, the build fails, because the variable is declared without an initializer and is assigned on every path. Argument order to RoundResultDialog must stay exactly as it is: host, topBidderSide, the flag (negated in the left/right call), old A, old B, new A, new B.

Behaviour should not change at all. A test worth having, if one is practical, drives a few rounds and checks the arguments reaching RoundResultDialog. One case is a top/bottom contract made, one a left/right contract made, and one a sweep. Each should check the boolean and the four score values. These should come out identical before and after the rename.